In search results, the wishlist heart on a product card does nothing. A signed-in user can't add or remove a product from there. A guest who taps it is never sent to sign in, and nothing is saved for them after they sign in or sign up. Wishlist errors never reach a snackbar either. The category product grid is gaining a working heart, so search should work the same way. Users who find a product through search need to be able to save it, and errors and the sign-in prompt should show up as they do elsewhere.

Right now SearchScreen has no wishlist view model at all. The onAddOrRemoveWishlistProduct callback handed to SearchContent has an empty body. The addSavedProductToWishlist lambda, which is passed next to the sort-method handling and probably runs on a successful sign-in or sign-up result, is also empty. The private handleWishlistEvents helper near SearchResultsHandler and its call inside SearchScreen are both commented out. The heart is drawn but inert, and nothing listens to wishlist events. Everything was parked as held out because app.cart.product was not in the build. The category screen now imports WishlistViewModel and handleWishlistEvents from that package, so the dependency is available and search can be wired for real.

I'll inject WishlistViewModel through koinViewModel() as a default parameter, in the same style as the FeatureFlagsCommonViewModel parameter. The heart callback becomes addToWishlist(product, "search"), with "search" as the source label. The auth-result lambda becomes saveRememberedProduct(). That completes the guest flow: the tap remembers the product and asks for sign-in, and a successful auth adds it. The event handling goes back in with navToSignIn pointing at the existing navToSignIn(destinationsNavigator) and showError pointing at snackbarHandler::showErrorSnackBar.

The category screen calls the shared handleWishlistEvents inline. I'd rather keep this file's private wrapper, because it adapts the event to the Int? message-resource signature that showErrorSnackBar takes and keeps the call site in SearchScreen readable. The problem is that the wrapper has the same name and a similar shape as the shared composable. Inside the wrapper, a bare call would be ambiguous or would resolve back to the wrapper itself. So I import the shared one under the alias WishlistEventsHandler, which is the name the old commented code already used for it. The old comment also typed the flow as WishlistViewModel.Event. The view model's nested type is WishlistEvent, so the parameter has to use that name. I still need to confirm that the shared handler's third lambda receives an object with an error field.

On edge cases: toErrorMessageRes can yield null, which is why showError takes Int?. I need to check that showErrorSnackBar accepts a null id without crashing or showing an empty message. The shared handler also depends on navToSignIn reaching the same sign-in destination whose result reaches SearchScreen's signIn and signUp recipients. Otherwise saveRememberedProduct never fires and the remembered product is silently dropped. The view model comes from koinViewModel(), so whatever product it remembers probably lives for the lifetime of that scope. That should be enough for a sign-in round trip.

Tests should pin four things. A heart tap calls addToWishlist with the product and the "search" source. A positive auth result calls saveRememberedProduct. A sign-in-required event navigates to the sign-in destination. An error event ends up as a showErrorSnackBar call with the resource from toErrorMessageRes, including the null case.